The merged-project entry is still built on the old configuration API: the old node base class, the old context type, the old path helper, and the old read/write hooks. Its neighbours, the merged-project list and the variable classes, are moving to the newer component/transformable-config hierarchy. Until this entry moves as well, the module does not fit together. Please port the entry to the new API and keep its behaviour the same. The "project" element must be read and written exactly as before, with the same defaults. Path relocation and resolution must still work, and so must loading the referenced project.

Today MergedProject extends ConfigNode and takes a ConfigContext. It overrides readProperties and writeProperties to handle the enabled flag, the project file path and the merge flags. Every read falls back to the current field, and the fields start from the DEFAULT_ constants. Every write is given the same DEFAULT_ constant. updatePaths rewrites projectFile through ProjectConfig.relocatePath and fires no property change event. getCanonicalProjectPath resolves the path through PathUtil.resolveFile against the context. getProjectConfig casts the context to ProjectConfig and asks it for the merged config.

The need comes from the surrounding migration. MergedProjectList now extends RootedConfig, creates entries with its root, a TransformableConfig, and calls writeTo, readFrom and getMergedProjectConfig on each entry. Variable already extends ComponentConfig and overrides readElement and writeElement. MergedProject has to follow the same shape. It takes a TransformableConfig and passes it, together with PROJECT_TAG, to the ComponentConfig constructor. It renames its hooks to readElement and writeElement and keeps the super calls first. Resolution moves to getRoot().resolvePath(new File(projectFile)). Project lookup becomes ((ProjectConfig) getRoot()).getProjectFor(this), under the name the list already calls.

I am porting call by call and not restructuring anything. The element format and the default handling have to stay identical, or existing project files would read differently. The path relocation now goes through ProjectConfig.relativizePath, which is called as relativizePath(projectFile, newProjectDir, oldProjectDir). I still need to check that its parameter order and meaning really match the old relocatePath(path, oldDir, newDir) call. A relative-versus-absolute mix-up there would quietly corrupt the stored paths. The ClassCastException risk stays the same: getRoot() must be a ProjectConfig for getMergedProjectConfig to work. I should also check what resolvePath does with the empty default path. The old comment says the result then depends only on the resolution.

Other callers of getProjectConfig, updatePaths on the list (now relocatePaths), and any subclasses of MergedProject probably need updates too, so I'll search for them. Tests should cover a few things. A read/write round trip of a "project" element should keep every flag and the path, and should leave out attributes that equal their defaults. Moving the project directory should produce the same stored path as before. The canonical path should resolve relative to the root project's directory. Finally, getMergedProjectConfig should return the config that the root ProjectConfig associates with the entry.